On the settings screen, signing out works the first time. But if the user signs in again from the account row and then signs out a second time, the row keeps showing the account name and never returns to "Not signed in. Tap to sign in." The second sign-out should update the row just like the first.

In MiFiSettingsActivityImpl the login callback only calls data.notifyChange() on success. The logout callback is registered once with accounts, probably when the activity sets up. The account notifier appears to drop a logout callback after it fires once. So after the first logout, nothing is listening, and a later sign-out never refreshes the account row. The simplest fix I see is to register logoutCallback again in onLoginSuccess, since every sign-out follows a sign-in. I still need to check whether adding a callback that is already registered can make it fire twice on a first login. I also need to check that the notifier tolerates registering the same callback again.

The test starts signed in and loops over two rounds. In the second round it taps account_item and waits for "Mi Fan". Each round clicks logout_button and waits until the row shows "Not signed in. Tap to sign in." The second round is the real regression check.